The playlist manager has several faults in how it loads and expands playlists. First, if the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports a misleading status. Second, AudioService is told a playlist is loaded before that playlist has become the current one. Third, a cancelled expansion keeps running after it has reported the cancellation. Fourth, AudioService is handed the unexpanded playlist when an expansion finishes. After the fix, a failure should be reported as ERROR_LOADING. AudioService should see the same playlist that receivers get from getCurrentPlaylist. A cancelled expansion should stop. AudioService should receive the expanded playlist.

Today the load path calls the loader and checks isCancelled() and hasFailed(). In both cases it does nothing: there is only an empty statement. So when hasFailed() is true and nothing was thrown, mStatus still holds LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast then sends that LOADING value in EXTRA_STATUS, and the existing comment even admits this. I'll set ERROR_LOADING when hasFailed() is true. A cancelled load stays as it is, because the caller owns that status. This lets the comment narrow back to NOT_FOUND, STALE or ERROR_LOADING.

AudioService.onPlaylistLoaded is called right after FRESH is set. That happens before the intent handler assigns currentPlaylist. If AudioService asks for the current playlist at that point, it gets the old one. I'll move the call to just after `currentPlaylist = pl`, so it fires only when a playlist is really delivered and before the broadcast goes out. Another option is to set currentPlaylist inside the loader branch. That would spread state changes across two places, and the broadcast block already holds the "make current, then announce" step.

In the expand path, a cancellation sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through. The checks after it can then run, for example the later plOut handling, and they could overwrite the status or broadcast again. An early return stops this. When the expansion succeeds, onPlaylistExpanded(plIn) passes the source playlist, which is clearly wrong given the method's name. It should get plOut, and I'll fix the comment to match. The redundant inner `null != plOut` check is harmless, so I'll leave it.

The sibling PlaylistManager variants share these patterns, so they need the same four changes, and their comments need the same updates. Tests should check these things. A loader whose hasFailed() returns true, with no exception, leads to a NOT_LOADED broadcast with status ERROR_LOADING. onPlaylistLoaded sees currentPlaylist already set to the new playlist. A cancelled expansion sends one error broadcast and leaves the status at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance, not the input.